Box linking and value ordering have two faults. A box with several links is rejected as soon as any one link fails to match the user's choice, even when another link matches. The value comparator also does not sort an empty value ahead of a numeric one. Both need fixing so the wizard picks the right next box and lists values in a predictable order.

Today isLinkableWithUserChoice handles a single link correctly. A box with no criteria accepts the choice Size=3, and a box linked on Color=3 refuses it. With two links, though, the check probably requires every link to match, or it stops at the first one that fails. A box linked on Color=Red and on Size=3 then fails for a Size=3 choice. The fix is for the box to accept the choice when any of its links matches. I will cover it with a box built through linkedBox plus a second BLLink added by addLink, and assert it is linkable.

For the comparator, "10" already sorts before "9a" and case is ignored. An empty string against "9" needs an explicit rule, because the numeric branch probably cannot parse "". I will pin down that the empty value sorts first. The wizard, splash and navigation tests change alongside, and I still need to check that those paths agree with this box logic.